The phone tests press main-screen buttons by calling the Item's hidden select method on a Form kept from earlier. That never goes through the phone's select key. Tests should press a button the way a user does, so that the real key handling is exercised.

Right now ReadingsTest grabs the current screen as a Form once, in the @Before method, after the download finishes. reading() then calls phone.select(main.get(1 + n)), which reflectively invokes Item's private select. That skips focus handling and the Display's key path entirely. It also ties each test to a form reference taken at setup. DownloadTest relies on the same helper and asserts on its boolean result.

I'll replace select with a pressButton(n) on Phone. It sets the main Form's focusItemIndex to 1 + n through reflection, on the form from waitFor(""), then sends keyPressed(-5), the key code Phone already sends elsewhere. That keeps the existing 1 + n item mapping. ReadingsTest then drops the stored Form and the lcdui import.

pressButton returns nothing, so DownloadTest has to wait for the title of the reading screen instead. In the error case it should check that the title is still empty after a short pause. The tests should pin down that pressing button n opens the reading with the expected title.